The VAST ad handler builds its tracker and fallback-click data in a roundabout way. A temporary local gets declared, often initialised to null, then assigned, and only then copied into the real destination. This happens in the click-tracker parsing, in both extension-pixel loops (wrapper and inline), and in the fallback click URL lookup. The extra variables add noise, draw lint/static-analysis warnings about redundant assignments, and make the loops harder to read. I'd like this code cleaned up so each value goes directly where it belongs. Behaviour must stay exactly the same: same URLs collected, same order, same fallback chosen.

In parseClickTrackers, the handler declares clickTrackerUrl up front as null. For each ClickTracking in the companion ad's clickTrackings, it stores data.url in that variable and then adds it to clickTrackers. The pixel-extraction code follows the same pattern in two blocks, one walking vastAd.ads.get(0).wrapper.extensions and one walking inLine.extensions. Each block declares a finalUrl, copies pixels.get(j) into it after the null check, and then adds it to pixelUrls. The fallback lookup does the same with fallbackUrl before writing fallbackClickUrl. None of these temporaries is read anywhere else. They exist only as one-step staging variables, which is why they trip "redundant assignment" and "unused initial value" warnings.

The fix is to remove the staging locals and pass each expression straight to its target. So clickTrackers.add(data.url), pixelUrls.add(pixels.get(j)), and fallbackClickUrl = extension.fallbackClickUrl. I could narrow the scope instead, declaring the temp inside the loop without the null initialiser. That quiets the warnings but still leaves an alias that adds nothing. I'm leaving the surrounding structure alone: the outer extension and pixels locals, the index loops, and the try/catch. Converting these to enhanced-for loops or extracting a shared helper for the two near-identical pixel blocks is a bigger refactor that changes the file's shape. This pass is meant to be purely mechanical.

The edge cases are about keeping semantics identical. The pixels.get(j) != null guard stays, so null entries are still skipped, and calling get(j) twice on a list is harmless. In the fallback loop, the last non-null extension still wins, and a null fallbackClickUrl on that extension still overwrites any earlier value, exactly as before. A null data.url is still added to clickTrackers, as it was previously. Whether downstream firing code tolerates that needs a look, but that behaviour is out of scope here. The same redundant declare-then-assign pattern shows up in VmaxRequest (requestParams), VmaxSdk.fetchScript (jsURL), and two places in NativeAd (finalIntent), so I'm folding those into single initialisations in the same sweep to keep the cleanup consistent.

Tests should pin down that the behaviour holds. Feed a VAST model with inline companion click trackings and check that clickTrackers contains those URLs in order. For wrapper and inline extensions whose pixel lists include a null entry, check that pixelUrls has the non-null ones in order. For several extensions with differing fallbackClickUrl values, check that the last non-null extension's value is kept.